Generating the parameter file for a clustered database is broken. With a typical parameter list the duplicate-skipping step can read past the end of the sorted names and fail. When it doesn't fail, the last parameter name can be dropped from the shared entries. The instance count is looked up under the old `parallel_server_instances` name instead of `cluster_database_instances`. Separately, when size parameters are written to the spfile they lose their K/M unit, so 48M is written as a bare 48. Clustered setups need a complete pfile and correctly sized spfile entries.

The loop that sorts parameter names into shared and multiple-instance groups skips repeats with `while(i++ < paramNames.length && ...paramNames[i])`. The post-increment means the bound is checked against the old index while the new one is used. So when the repeats run to the last element, `paramNames[i]` is read at `paramNames.length`. The following `currentName = paramNames[i]` has the same problem. I'll switch to a pre-increment so the bound covers the index actually read. After the loop, `currentName` becomes null when `i` has reached the end. There is also a second gap: a name still held in `currentName` when the loop finishes does not always reach `sharedParams`. So after the loop I'll add it if it is non-null and not already present. The `contains` check matters because some paths probably add it already. The existing `i == paramNames.length - 1` end check I'll leave alone.

The instance count query filters `gv$parameter` on the literal `parallel_server_instances`. Clustered databases report `cluster_database_instances`. I'd rather pull the name from a shared constant than repeat the literal, so the query and any other users stay in sync. I'll also fix the comment about instance numbering. I still need to check that the constant holds that value.

In the spfile update, integer parameters are rendered with `Integer.toString(param.getIntValue())` and their unit is ignored. I'll append "K" when `getUnit()` is 2 and "M" when it is 4. Other units stay bare, and the quoted string fallback is unchanged. Tests should cover two things. The first is a single-instance cluster run producing `cluster_database_instances`, `db_name` and `instance_name` entries in the pfile. The second is `updateSpFile` sending `shared_pool_size = 48M` and `sort_area_size = 512K`.